When the roles and permissions screen fails to load, it shows every permission chip unselected and still offers Save. Pressing Save then sends that empty map and wipes everyone's permissions. When a save fails, nothing on screen says so. The screen should show the load or save error, and it should not offer Save until the permissions have actually loaded.

Today `PermissionsScreen` loads `api.getRolePermissions()` in a `LaunchedEffect`. On failure it only prints the stack trace and clears `isLoading`, so the map stays empty. The Save `IconButton` appears whenever `isSaving` is false, and its handler also swallows errors. I'll track whether the load succeeded and keep the last error message in state. Save is shown only once the load has succeeded. Both the load and save catches record `e.message`, a successful save clears it, and the error renders in the Scaffold's bottom bar in the error colour. Gating the button is better than guarding inside the click handler, because a user shouldn't be offered an action that would only destroy data.

The test in the client test class exercises this against the live server. I'll sign in and open the screen, then wait for "SUPERVISOR" and two icon buttons, back plus Save. Then I expire `ProductApi.authToken`, invoke Save's OnClick, and expect "401 Unauthorized" to appear. A second screen opened with the bad token should show the load's error with only one icon button, so Save is absent. Afterwards I sign in again so later tests aren't affected. To see the click's coroutine result, the `Ui` harness has to run the scene's coroutines, and it needs a way to find textless clickable nodes.